When the local hub turns down a request from the Automation or Settings tab, the app is meant to load the data from the remote host instead. That fallback is untested, and pull-to-refresh on these tabs is fragile. The spinner is stopped from network callback threads rather than the main thread. On the Automation tab, a local reply that is not a success is dropped without its body being closed. Both tabs should show the remote data on first open and after a pull, and the spinner should always stop. A pull that fails should show the "try again" toast.

The Automation tab asks the local hub for /getautomations. On a reply that is not a success it marks AppConstants.IS_LOCAL_SERVER_ALIVE false and moves on to checkForRemoteConnection, which uses the auth token and public hostname to reach the remote host. The Settings tab does much the same for /getsettings. Inside the OkHttp Callback methods, onFailure and onResponse, both fragments call refresh_layout.setRefreshing(false) directly. Those callbacks run on a network thread, so the spinner's view is touched off the main thread. The same happens in the remote-connection failure path and in the empty-token branch. On the Automation tab, the local reply that is not a success also leaves its body unclosed, which can hold on to the connection.

The app change is small. Each of these setRefreshing(false) calls goes through LaunchScreen.mActivity.runOnUiThread, and the else branch closes response.body() before falling back. What I need most is tests that exercise these paths, so the fix stays fixed. Those belong in this test class, next to the other tab tests.

For the Automation tab, I set a remote token and point the public hostname at the mock server under /remote. The local /getautomations answers {"error":"error"} and /remote/getautomations answers AUTOMATIONS. After a click on automation_ll, the request that comes right after /getautomations must be /remote/getautomations, and the room list must show one entry. I then check the pull path, which is what the spinner fix is about. The local hub answers 500, and the remote answer gains a second room, "Kids Room". After a pull, the next request must again be the remote one, and the list must reach two rows. Last, the local hub drops the connection after the request. The pull must then end with the try_again toast, which probably comes through a failure callback. The Settings test follows the same plan. The first load shows "Home Plus " in plan_tv, and a pull must change server_tv from 2.4.1 to 2.4.2.

Two helpers keep the tests readable. The first, pathAfter, reads requests off the mock hub with a timeout until it finds the given path, then returns the path of the request after it. I deliberately don't idle the main looper inside it, because a request loop would keep that looper busy and the wait would never end. The second, pull, does what a swipe does: it turns the spinner on, then calls the fragment's onRefresh. I call onRefresh directly instead of faking a gesture because the fragments implement SwipeRefreshLayout.OnRefreshListener, which makes a direct call reliable.

There are some edge cases. The local 500 goes through the else branch, which now closes the body. The disconnect goes through onFailure. So together the two pull steps cover two ways the local hub can fail. The Settings test sets its answers after launch, because the start sequence probably queries the hub itself. SETTINGS has its TOKENS placeholder emptied so the reply parses cleanly.

These tests should pin down three things. Fallback order means the remote request comes right after the failing local one. The pulled data must actually reach the views. A failed pull must still produce the toast without crashing from a view touched off the main thread. The Settings push-switch revert on failure and the Overview stream fallback are covered by their own tests elsewhere.